The ESM statistics dialogs ("Stats", "Stats: Last-15minute", "Stats: Hour-Level") are opened without the session of the table that launches them. With several devices managed at once, each dialog needs its launching table's session so it talks to the right device.

Today the ESM table builds a one-element index from stationNumber and calls DialogListener.dialogAction with just the dialog name and that index. Nothing tells the dialog which session it belongs to, so it probably falls back on some global or default connection. Other tables such as VlanTable2, the VLAN variants, AtmPvcTable and EsuDhRingTable are moving to the four-argument form: name, index, parent (null here) and getSession(). VlanTable2 already used that form for 8k-style devices, passing itself as parent.

I will use the same four-argument call for all three ESM commands. I pass null as parent because the ESM dialogs need nothing from this table beyond the index, which matches the other non-8k call sites. The command matching and the returned result stay as they are. The older two-argument overload should still get a look to see whether any callers remain. A test should check that each of the three commands opens its dialog with this table's session and the station index.